The status flow selection in StatusSuspendLambda builds its flows through two helpers on an object called `dq` (`o0_2` and `l_2`), whose names say nothing about what they do. That makes the branch table hard to read, and it is probably part of why this code and its neighbours do not build cleanly. I want each branch to express its flow with ordinary kotlinx.coroutines operators, keeping the same behaviour: the device-info branch still merges info and model, and the metric and record branches still give an empty flow when there is no connection.

Today the `when` on `index` returns a Flow for each slot. Some branches hand back a connection property or a `MutableStateFlow(null)` fallback. Branch 5 calls `dq.o0_2` with `connection.deviceInfo`, `connection.deviceModel` and a fresh `StatusSuspendLambda(0, null)`. The metric and record branches (6 through 10 and 12 through 16) call `dq.l_2` with an empty typed array when `connection` is null. From the call shapes, `o0_2` looks like a two-flow combine with a suspend transform. `l_2` looks like a flow built from an array's elements. The names themselves are unclear, so before I replace them I should check their bodies to confirm this.

The need is readability and a clean build. Calls through an opaque helper object hide the semantics, and every reader has to track down what `dq` does. The standard operators already express both cases: `combine(flow1, flow2, transform)` for branch 5, and `flowOf(*array)` for the empty fallbacks. The empty arrays become a spread into `flowOf`. That gives a flow which emits nothing and then completes. This should match what the metric collectors saw before, but I want to confirm that `l_2` did not emit the array as one element. If it did, the element type downstream would change.

The delicate part is branch 5. `combine` expects a `suspend (T1, T2) -> R`, while `StatusSuspendLambda` is a class extending `SuspendLambda`. I plan to cast it to `suspend (Any?, Any?) -> Any?`. That cast only holds at runtime if the class implements the matching function arity, which for a two-argument suspend function means three parameters including the continuation. I need to check that its `invoke` and `create` overloads accept two values plus a continuation when built with index 0. Otherwise the cast throws as soon as branch 5 is selected. I could write a small lambda inside the branch that delegates to the class instead. I prefer the cast, because the class already dispatches on `index`, and wrapping it would add a second coroutine frame for no gain.

I considered keeping `dq` and just renaming its methods. That would still leave a local wrapper around library functions that exist, so calling the library directly is simpler. It needs two new imports, `kotlinx.coroutines.flow.combine` and `kotlinx.coroutines.flow.flowOf`. The other branches stay as they are: the `MappedFlow` chains over `connection.store.state` and the `MutableStateFlow(null)` fallbacks for slots 3, 4, 11, 17 and 18.

This is part of a wider cleanup toward compiling sources. In `DownloadCoordinator`, `arrayOf<kotlinx.coroutines.Deferred>` lacks its type argument and needs `Deferred<*>`. Other raw generic uses like that probably exist elsewhere and still need a look. Once no caller of `dq.o0_2` and `dq.l_2` remains, the helpers can go, but I should search the project before deleting them.

A test should pin down two things. First, with a live connection, branch 5 emits a combined value once both `deviceInfo` and `deviceModel` have a value, and emits again when either one changes. Second, with `connection` null, each metric and record branch gives a flow that completes without emitting anything. A check that selecting branch 5 does not throw a ClassCastException would guard the cast itself.